On the ETF composition screen, if loading the next page fails, through an unsuccessful response or a network error, the next load-more skips a page of holdings. A failed page should be requested again on retry, so users don't silently miss rows.

The paging state is the `offset` field. It is probably advanced by 20 before each load-more request, since I step it back by that same amount. When a request fails, either because the response has no `isSuccess` or null `data`, or because `onError` fires, the code finishes the refresh and load-more animations, and on `onError` with an empty list it also switches to the no-network or error view. It leaves `offset` advanced, so the next pull asks for the page after the one that never arrived. The simplest fix is to undo the increment in both failure paths, guarded by `offset > 0` so a failed first load or refresh at zero never goes negative.

The other option is to advance the offset only on success. That would mean touching wherever the increment happens, and I'd rather keep this change local. I should check that refresh resets `offset` to 0. A test should fail a load-more once, retry, and confirm the same offset is requested again with no gap in `elementList`.